In Monster's death effect, the star-effect option is read into a one-letter local, `d`, and the method's doc comment also refers to it as "d × 4 particles". The name says nothing about what the value means. A descriptive name is wanted in both places so the particle count is easy to follow and to tune later.

The death effect reads GameData.getInstance().getOption().getStarEffect() into a local called d. It then loops d * 4 times, and each pass sets up a pooled sprite at the centre of mBodySprite. The Javadoc explains the count as "d × 4" with the example that a star effect of 3 gives 12. Someone reading the comment cannot tell that d is the star-effect setting without first finding the declaration. Nearby classes have the same kind of problem with names like pr and coeff.

I'll rename the local to effectLevel and make the comment say "effectLevel × 4" so the two agree. I'm not going to inline the getter into the loop condition, because that would call it again on every iteration and make the bound harder to read. This is only a rename, so behaviour does not change. The loop bound, the ±70 px scatter, the drop delay and the listener timing all stay as they are. No new test is needed, and a build is enough to confirm that no stray reference to d remains.